The MainAct tests depend on run order. When the Application starts, the IM client resumes any session it finds stored, and the IMKVUtil store is a singleton that outlives a test. One test or test class can therefore leave a logged-in IM session behind for the next. Each test should start with no stored IM session.

At present MainActTest's setup nulls IMKVUtil.sIMKVUtil and then rebuilds the store for the current user with setUserId(me). Nothing clears it afterwards. When the next test, or the next class in the same JVM, boots the Application, it probably finds that store and resumes an IM session nobody asked for. Clearing only in @Before is too late, because the Application may already have read the singleton before a test's @Before runs. So I am resetting the reference in three places. An @After handles the end of each test. A static method annotated both @BeforeClass and @AfterClass handles the class boundaries, so the class neither inherits nor leaves a stored session. SplashActTest has the same leak and gets the same resets.

I am only dropping the singleton reference, not deleting whatever the store may have persisted on disk. Whether anything persists across tests probably still needs a look. A test should show that each case passes no matter what ran before it.